The coroutine classes, PrivacyDialogCoroutine among them, use opaque parameter names like obj and obj2 in their create and invoke overrides. That hides that the first argument is the receiver value and the second is the completion continuation. Descriptive names are wanted so readers can follow the coroutine plumbing.

In PrivacyDialogCoroutine, create(Object obj, Continuation<?> completion) builds a fresh instance from the activity and completion and casts obj to CoroutineScope to set its scope. invoke(Object obj, Object obj2) forwards both to create, casting obj2 to Continuation, and starts the result with invokeSuspend(Unit.INSTANCE). The names obj and obj2 say nothing about these roles. The same pattern recurs in TokenInvalidContinuation, ProfileInfoUpdater and NickNameUpdateContinuation, where the last one uses p1 and p2. So I want one naming across all of them: value for the receiver-like argument and completion for the continuation.

I use value rather than scope because in NickNameUpdateContinuation the first argument is cast to UserDao, not to a scope. A single generic name keeps the classes consistent. invoke's second parameter becomes completion to match create. This is a rename only. The casts, the null check on completion and the start with Unit all stay as they are. Existing tests that launch these coroutines should still pass unchanged, so no new test is needed.